In FeaturedClubCard, the box, row and column layouts all read the current density and layout direction through calls on an unclear helper, d0_2.e() and d0_2.i(). Nothing at the call site shows which composition locals these are. That makes the card hard to read and easy to get wrong when someone edits it. The lookups should name the standard Compose density and layout-direction locals directly, so the intent is clear from the code itself. Rendering behaviour should stay exactly as it is today.

Right now FeaturedClubCard builds three nested layouts by hand: a box, then a row, then a column. Each one measures through a policy object and reads two values from cardComposer.G(...) before it builds its node with a constructor from a node factory. The two values are d0_2.e() and d0_2.i(), stored as boxDensity/boxLayoutDirection, rowDensity/rowLayoutDirection and columnDensity/columnLayoutDirection. The variable names, plus how the values feed node setup, strongly suggest these return the density and layout-direction composition locals. The helper's own name tells a reader nothing.

I will pass LocalDensity and LocalLayoutDirection straight to cardComposer.G and import them from androidx.compose.ui.platform. The old d0_2 import then goes away. Another option is to keep the accessor calls and only rename the helper. But the public locals are what every Compose reader recognises, and they need no extra indirection. Before switching, I need to confirm that d0_2.e() and d0_2.i() really return those same local objects. If either one maps to a different local, for example view configuration, the layouts would quietly read the wrong value. I also have to handle all six lookups together, because if one layout keeps the old accessor the file is left half-migrated.

Other places in the project probably use d0_2 the same way and need the same review. Whether d0_2 can eventually be removed depends on those callers. A good test renders FeaturedClubCard under both LTR and RTL layout direction and under a non-default density. It should check that the row's child order and the card's measured size match what the card produced before.